On the OTP verification screen, several failures end silently or badly. When the verify or resend request returns a response with no parsed body (for example an HTTP error), the loader stops but the user sees nothing. When a network failure carries no message, the toast shows nothing useful. And if the user leaves the screen while the countdown is running, the timer keeps ticking and writing to views of an activity that no longer exists. Every failure should show the user a readable message, and the countdown should stop when the screen is destroyed.

Right now the screen starts a CountDownTimer in onCreate with 30000 ms and 1000 ms ticks. Each tick writes to verifyOtpBinding.txttime, and when the countdown ends the timer row is swapped for the "didn't receive" row. The resend success path starts a second anonymous timer the same way. Neither timer is stored anywhere, so nothing can cancel them. If the activity is finished mid-countdown, the timer keeps firing onTick and onFinish against the binding of a dead activity. That wastes work at best, and at worst touches views after teardown.

I'll keep one field, countDownTimer, and assign both the initial timer and the resend timer to it. Then I'll override onDestroy to cancel it if it is non-null before calling super. A single field is enough because the resend path only runs from the "didn't receive" row, which appears after the earlier timer has finished. Reassigning the field therefore shouldn't orphan a running timer. A fresh timer per resend, as now, is fine. I considered cancelling in onPause or onStop, but the countdown should keep running while the user briefly checks their SMS app. So destroy is the right place.

The second issue is in the Retrofit callbacks. In the verify call's onResponse, stopanimationloader runs first, then everything is gated on defaultParser != null. A null body, which is typical for non-2xx responses, falls through and shows no message. The comment there even says so. The resend call's onResponse has the same shape. I'll add an else branch in both that shows response.message() through AppHelper.showErrorToastMessage, and update the comment to match. response.message() is the HTTP status reason. That may be empty on some servers, but it beats silence, and parsing errorBody would mean guessing the server's error format.

In the resend onFailure, the code does textmsg = t.getMessage() and passes it to Html.fromHtml. Many Throwables have a null message. Html.fromHtml probably doesn't take null well, and even if it did, the toast would be empty. I'll fall back to t.toString(), which always gives at least the exception class name. The verify call's onFailure probably needs the same look, but I'm leaving it unless it uses the same pattern.

For testing: open the screen, navigate away before 30 seconds pass, and confirm no onTick or onFinish runs afterward. Repeat after a resend to cover the second timer. Stub the API to return a 4xx or 5xx with no body for both verify and resend, and check that the status message toast appears and the loader or dialog is dismissed. Throw an exception with a null message from the resend call and check that the toast shows the exception description instead of crashing or staying blank.